The list of merchants selling a product loads from a hardcoded agent host. Because of this it cannot be pointed at a different server, for example the in-process server the tests use. The request should go to whichever agent server the app is configured for, as other server calls already do.

Right now initData builds its ProductMerchants request from a full literal address, with only the productId, longitude and latitude values glued on. Every other endpoint I'm touching takes its base from Constants. The new LBS screen uses Constants.URLLBS and the shopping tests use Constants.SERVER. This call therefore ignores any configuration and always reaches the same host. In tests, Robolectric can't reroute it to the in-process server.

The fix is to prefix the path with Constants.URLagent and leave the query string exactly as it is: pageIndex, pageSize, productId, longitude, latitude and an empty distance. The base constant has to end with a slash, because the path starts with "api/". I need to confirm that Constants.URLagent exists and is formatted that way. If other calls still hardcode the agent host, I should probably look at them too. A test should open this screen and check that the merchant list is filled from the configured server.